Building header and timeline layouts with the layer classes is painful to read. Each fluent setter on a layer (width, height, margins, background, fill-parent and so on) hands back a general layer type, so every chain that mixes general and type-specific calls has to be wrapped in repeated casts back to TextLayer, AsyncImageLayer, LinearScroller or SimpleImageLayer. The profile header and timeline item code end up as nested parentheses that hide the actual sizes and margins. Chains should compile and read as plain left-to-right calls on the concrete layer, with layouts behaving exactly as before.

Today the profile header code in TimelineHeaderBuilder builds its pieces with long fluent chains, but almost every link is wrapped in a cast. The photo layer starts from AsyncImageLayer.forLoader and is cast back to AsyncImageLayer after setWidthPx, matchHeightRatio, setMarginsPx and setBackgroundColor before setFillParent. The name label is cast to TextLayer five times before withUnderline and setAlignment. The header scroller is cast to LinearScroller after matchWidth, setHeightPx, setMarginsPx, setBackgroundResource and setFillParent before it can reach setItemArray. The unfollow button cast is the same pattern in miniature: setWidthPx has to be cast back to TextLayer before appendResource.

The cause is that the shared setters are declared to return a general layer type rather than the type of the object they are called on. Any call that only exists on the subclass, such as appendResource, withUnderline, setFixedWidth or setItemArray, then needs the caller to restore the static type by hand. The casts carry no logic; they only satisfy the compiler, and they bury the layout numbers that are the real content, such as the photo width of profilePhotoSize plus twice photoBorder, the name width of screenWidth minus the photo width minus three headerMargins, and the header height of the photo height plus two headerMargins.

I want the shared setters to return the receiver's own type, probably through a self-typed generic parameter on the base layer class that each concrete layer binds to itself. That change lives in the layer classes, not here; once it is in, these call sites simply drop their casts. The alternative the code suggests, overriding each setter in every subclass with a covariant return type, would multiply boilerplate across every layer and every setter and would still leave gaps whenever a new setter appears. Keeping local variables and casting once is no better, since it just moves the noise around.

The edge to watch is that removing a cast must not change what type the chain ends in. The name label still ends with withUnderline(true).setAlignment(...) and is assigned to a TextLayerBuilder, and the photo is still held as a LayerElement, so those declared types need to stay compatible with what the new returns give. asyncImageLayer.getWidth() and getHeight() are read afterward to size the name and the header, so the chain must still return the same object it configured, which holds as long as the setters return this. The unfollow button keeps its behaviour of being laid out with the unfollow label and then relabeled at that width only when n differs from thread_visit_unfollow.

Other call sites need the same treatment: TimelineController has identical cast chains for the overlay TextLayers, the play button SimpleImageLayer, the LayerChain with setClickAction, and the row LinearScroller, and further builders probably follow the same pattern and need a look. Anything that subclasses a layer outside these files will have to declare its type parameter too, or it will stop compiling.

A test should pin down that behaviour is unchanged: build the profile header for a sample user and check the photo width, the name label width and height, the header height and margins, and that the item array holds the photo followed by the name-over-buttons column. The unfollow button should keep the unfollow width when relabeled to another string. Mostly, though, the guarantee is that the project compiles without the casts and the layouts match what they produced before.